The navigation-compose adapter classes, h_2 among them, implement the project-local functions.UnaryFunction instead of Kotlin's standard one-argument function type. Code that expects a kotlin.jvm.functions.Function1, such as transition lambdas and builders, cannot take them directly. They should be interchangeable with standard Kotlin lambdas.

Right now h_2 implements UnaryFunction and switches on its int field l. For kind 0 it passes its stored target m, cast to Context, together with a Bundle argument to NavHostControllerKt__NavHostController_androidKt.b. For any other kind it casts m to UnaryFunction and passes it with a TransitionScope argument to NavHostKt.z. The trouble is the interface itself. UnaryFunction is a separate type, so these adapters and the function-typed values they carry do not fit anything that takes kotlin.jvm.functions.Function1. I could wrap them at each boundary, but that adds a layer everywhere they cross. Swapping the type to Function1 throughout is cleaner.

The same swap has to happen in the sibling adapters: a_2, d_2 and e_2 implement the interface, j_2 stores two such fields, and the constructors of p_2 and m_2 take several. NavHostKt.z probably needs its parameter changed to Function1 as well, and that still needs a check. Dispatch stays the same apart from the cast. A test should pin down that kind 0 still reaches the Context/Bundle path and that the default kind accepts a plain Kotlin lambda as the target.